Removing a node that heads a bucket chain also loses every other member of its ring, because those members can no longer be reached from the table. Removing the head should take out only that node, and the rest of the ring should stay findable through the table.

Today removeNode walks the bucket chain from tab[index]. When it finds obj, it splices it out by pointing prev.next, or the table slot, at e.next. If obj is the head of a ring of RingNodes linked through ringNext, that ring was reachable only through obj, so its other members are orphaned. The existing comment even admits this. The fix is to check whether obj.ringNext points back to obj. If it does not, the ring has other members. I promote the next member to be the head: I walk the ring to find the member whose ringNext is obj and point it at the new head, which closes the ring without obj. The new head takes over obj's chain link via e.next, and prev or the table slot is redirected to it. Then I null obj.ringNext and return obj.

A single-member ring, where ringNext equals obj, falls through to the old unlink path unchanged. I promote the next member instead of re-inserting the members, because that keeps the bucket order and costs a single pass around the ring. The cast to RingNode assumes ring members are RingNodes, which probably still needs a look. Tests should cover several cases: removing the head of a ring of two and of three, where the remaining members stay reachable and the ring stays closed; removing a head in the middle of a chain versus at the table slot; and removing a head that has no other members.